The LiveData helpers (postSetValue and SetValueRunnable) are typed against o_2 from h.a.b, a type whose meaning is unclear. The view models around them now hold plain androidx MutableLiveData. The helpers should accept MutableLiveData directly, so callers can pass their live data without converting it.

Today postSetValue creates sMainHandler on the main looper the first time it is called. It then posts a SetValueRunnable, which assigns data to liveData.value when it runs. The holder type is o_2, which is unclear, and only its value setter is used. The setValueAuto extension and the view models that feed these helpers are moving to androidx.lifecycle.MutableLiveData. The helpers have to take that same type, or the callers will no longer compile against them.

The fix is to swap o_2 for MutableLiveData in the constructor, in create and in postSetValue, and to change the import. I prefer this to keeping an overload or adapter for o_2, because nothing else should depend on that type. The posting behaviour itself does not change: the value is always queued on the main handler, even when postSetValue is called from the main thread. setValueAuto probably routes its off-main-thread path through this helper, so I still need to check it. A test should post a value from a background thread and confirm it is not visible right away. It should also confirm the value appears once the main looper runs the queued task.